The main screen's binding gives its views names that do not say what they do. The button in slot 9 starts recording, yet it is called menuButton. In the concrete binding, btnStart, btnSettings, btnZoomOut and the others name neither their role nor their meaning. Tests and activity code that read them are misleading. I want each binding field to be named after what the view actually does, so callers can read it correctly.

MainBindingBase declares a public final MaterialButton named menuButton. Its constructor takes it in that position and assigns it. MainBinding passes bindings[9] there. The tests click it to start recording and then wait for an active route and the TrackingService to start, so the name is simply wrong. It becomes recordButton: the field, the constructor parameter and the assignment all change. The parameter order and types stay as they are, so the super call in MainBinding keeps passing bindings[9] in the same slot. Only its setTag line needs the new name. I could keep menuButton and add an alias, but that leaves two names for one view. A clean rename is simpler because the field is only referenced from Java/Kotlin sources in the project.

In the same pass, the subclass fields get names that fit their behaviour. btnStart, which shows the compass/distance hint and ends navigation on tap, becomes navigationButton. btnSettings toggles trolling and becomes trollingButton. btnZoomOut pauses trolling and becomes pauseButton. Every caller has to follow: MainActivityTest and probably the activity and any layout-bound code that references menuButton or the old btn names, which still need a look. The existing tests should keep pinning the behaviour under the new names. Clicking recordButton starts TrackingService, clicking navigationButton clears the last route, and trollingButton followed by pauseButton flips the "active" preference.